Our hand-written Moshi adapters import the nested `JsonReader.Options` class directly, even though `JsonReader` is already imported. The result is two imports for one type and uneven references across adapters. We want every adapter to refer to the options table the same way, with no change in parsing behaviour.

Right now `SessionJsonAdapter` imports both `com.squareup.moshi.JsonReader` and the nested `com.squareup.moshi.JsonReader.Options`, then declares `options` as a bare `Options` built with `Options.of(...)`. The same pattern appears in many sibling adapters: Lucky, IdName, Start, Types, ExpertReview, TarotCardResponse, SeanceResponse, and others. `JsonReader` is imported in every one of them anyway. I could keep the extra import and just tidy its ordering, but qualifying the name through the outer class is more consistent and more readable. It makes plain, where the field is declared, that this is the reader's selection table. So I drop the nested import and write `JsonReader.Options` and `JsonReader.Options.of(...)` in every adapter.

The name lists and their order stay exactly as they are. That matters because the comment above `options` says the `when` branches in `fromJson` rely on position 0 being "id" and position 9 being "expertavatar". Before this lands, I still need to check that no other bare `Options` reference is left in any of these files, or the build will fail. No new test is needed beyond the existing round-trip parsing, which should still map each field to the same value.